The country search in the country selector bottom sheet spells out the full package path of the country model in its background task's type arguments and in the result handler. That makes the code noisy and inconsistent. It should refer to the model by its simple name, with search behaviour unchanged.

Right now the anonymous AsyncTask that runs the LIKE query declares its result as a List of net.obdanor.template.database.CountryModel, and onPostExecute takes the same fully qualified type. Behaviour is fine: a null result leaves the list alone, and otherwise the adapter is updated. The long name only adds clutter. I want both places to say List<CountryModel>. This is purely a readability cleanup and should compile to the same thing.

The risk is name resolution. The file needs an import of net.obdanor.template.database.CountryModel, and I still have to confirm it is there or add it. I also need to check that no other CountryModel, whether in this fragment's package or from another import, would shadow it. A clash like that is probably the only good reason the full name was written out. I should also check doInBackground, which sits between the two spots, so its return type stays the same class. No new test is needed. The build plus the existing search behaviour, including the null-result case, should pass unchanged.